The prescription savings screen does not show which drug the saving applies to or how much the user would save over a year. It should also show the price of a fill at the cheaper pharmacy and at the user's current pharmacy, with each pharmacy's name, so the offer can be judged at a glance.

Today PrescriptionSavingsBinding binds only the toolbar, back button, hint, saving-option text and the two included pharmacy tables. setViewModel stores the model but sets no dirty flag and requests no rebind, so it never pushes anything to the views. The drug, pharmacy and saving data classes are not Parcelable, so a saving cannot be handed to the screen as a navigation argument. I am making them Parcelable, adding two text views for the drug and the yearly saving, and having setViewModel mark itself dirty and rebind. Rebinding then fills the texts from the model. When the model has no currentDrug, I fall back to genericDrug.

The yearly figure is the per-fill difference multiplied by 365/30 fills. With 12.50 now and 9.80 at the offered pharmacy, that is 2.70 a fill, or $32.85 a year. The computation has to keep the fractional number of fills and must not round it down to twelve. The test opens the opportunities screen, taps "Save on your prescriptions", waits for "You save $32.85 a year", and checks both "a fill" lines, each with its pharmacy name.